The comment on the Z branch of the direction-based plane projection in OdGsViewMetrics is wrong. It says the factor uses the raw direction, and its worked example gives the wrong numbers. Anyone reading it to understand or change the projection math is misled, so it needs to describe what the code really computes.

In the Z-first branch, the code computes factor as (zWorld − worldOdGePoint3d.getZ()) / direction.getZ() and then builds directionModified from directionNormalized. The current comment says the divisor is the raw, unnormalized direction while the scaling uses the normalized one. That is not what happens. As far as I can tell, normalize() changes the vector in place, so direction and directionNormalized both hold the unit vector. The example is also wrong on its own terms. With target minus position (0, 0, −10), zWorld 0 and a plane point at Z 5, the divisor is −1, so factor is 5 and the offset is (0, 0, −5). The comment claims −0.5 and (0, 0, 0.5).

I am correcting the comment, not the arithmetic, because the code already gives the right intersection. Copying the vector before normalizing would make the old comment true but would change the results. A test should use this example and check factor 5 and offset (0, 0, −5). The X and Y branches probably have the same in-place behavior, so their comments still need a look.